The generated `_validate` methods on the relational authentication strategy classes store `this` in a local called `_boolean`. That name is misleading for a reference to the instance itself. The generated Java should use a name that says what the variable holds, so it is easier to read and maintain.

Right now `_validate` in the AuthenticationStrategy implementation assigns `this` to a local named `_boolean`. It checks whether the instance already has `CompiledSupport.CONSTRAINTS_VALIDATED` and adds that state if it does not. Then it returns `this`. The type has no constraints, so `goDeep` has no effect. The only problem is the name: `_boolean` suggests a primitive flag when it is really the object being validated. The sibling ApiTokenAuthenticationStrategy implementation uses the same name. Elsewhere, the Alias equality code has the same kind of problem with `pureOne`/`pureTwo`.

I'll rename the local to `_this`. The leading underscore avoids the Java keyword and matches the `_this`/`that` pair I'm using in the Alias equals. It's purely a rename. Control flow, the compile-state check and the return value stay the same. The same rename has to go into the other generated classes that use this pattern. Probably the generator template should change too, so regenerated code stays consistent. A test only needs to confirm that validation still sets `CONSTRAINTS_VALIDATED` exactly once and returns the same instance.